The image cache manager cannot be read or maintained as it stands. Every call into the image loading library goes through single-letter class and method names such as d_2.a().a(...) and c_2.a_2().a().b().d(), so nobody can tell which option each placeholder, cache or decode call sets. The class also imports logging from a package the rest of the app no longer uses. It should use the library's public, descriptive API and the current shared logging and low-memory hooks. Each image type must keep its present placeholders, caching, rotation and failure logging.

Today the constructor builds a loader configuration and one options object per ImageType through chains of unnamed calls: e_2.a_2(context).a().b().a(g.FIFO).c().d() and so on, then c_2.a_2() chains for each type. Display goes through d_2.a().a(uri, view, options, this). The low-memory hook calls d_2.a().b(), and cancellation calls d_2.a().a(imageView). The class implements com.e.a.b.f.a_2 so that failed loads arrive in a(String, com.e.a.b.a.b). The names are unclear enough that I can only infer meaning from the arguments. The three arguments that repeat in every type are the loading, failure and empty-URI placeholders, and the one call with a boolean is the EXIF flag.

I am switching every call to the library's descriptive API: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageLoader.getInstance() with init, displayImage, clearMemoryCache and cancelDisplayTask. For each chain I keep the same order and intent. The reset-before-loading call comes first, then considerExifParams with the same boolean. cacheOnDisc and cacheInMemory stay only on the types that had the matching calls, so the user and stamp types keep memory caching only. The three placeholders keep the same drawables or transparent colour, and the image_large and thumbnail_large types keep an explicit SimpleBitmapDisplayer. On the configuration, thread pool size and thread priority carry values the bare calls never showed. I will set them deliberately and check them against what the previous setup produced. The hash-code file name generator, the base downloader and the base decoder with false carry over unchanged.

For failure logging I could implement the full loading-listener interface, but then I would need empty started, complete and cancelled methods. Extending SimpleImageLoadingListener and overriding only onLoadingFailed(String, View, FailReason) keeps the class small. The final class stays final. It still passes itself as the listener to every display call. The null check on failReason stays, so a missing reason is logged as "null".

The thumbnail path needs care. The shared thumbnail entry is built from newOptionsBuilder().build(). When a thumbnail exists, a fresh options object is built per call with a BitmapProcessor as pre-processor. Its process(Bitmap) captures uid and looks up orientation through MediaMetaUtils for each bitmap. newOptionsBuilder stays public and keeps returning an unfinished builder, now typed DisplayImageOptions.Builder, so callers elsewhere that finished it with d() will need to move to build(). I still need to find those callers. Init must still run before any displayer is created, and both maps must still be filled for every ImageType.

Beyond the library, logging moves from com.kakao.util.log to com.kakao.common.log, matching the other activities being updated. The interface the class implements becomes GlobalApplication.LowMemoryListener instead of OnLowMemoryListener. I need to confirm GlobalApplication declares it under that name with the same onLowMemory signature. Any other code that references the old listener interface or the old option types will also need a look.

A test should build the manager and assert that the options and displayers maps hold a non-null entry for every ImageType. It should check that the user-type options use noprofle_64 for all three placeholders and do not cache on disc, and that thumbnail_large has considerExifParams false. It should also call onLoadingFailed with a null reason and confirm it does not throw. Finally, it should check that a thumbnail display with a non-null thumbnail path attaches a pre-processor while the shared thumbnail options have none.